When the sky view opens the compass calibration screen on its own (the magnetometer reports itself unreliable), the "do not show again" switch should render and work. Toggling it should save the preference, so later warnings stop opening the full screen.

In MagnetometerSectionContent, the row holding the switch takes the remembered listener and casts it to FunctionAdapter before casting it to Function1 for Components.Switch. The listener is probably a function reference that never implements FunctionAdapter. If so, that cast fails as soon as the section composes, and the calibration screen cannot show its switch. The cast adds nothing: Switch only needs a Function1. I'll cast through kotlin.reflect.KFunction instead, which probably matches what the remembered listener really is. Casting straight to Function1 would also work. The Text call and the rest of the row stay the same.

A test should cover the automatic route, not just the screen on its own. It registers a shadow magnetometer and gets past the start dialogs. It then sends events flagged SENSOR_STATUS_UNRELIABLE until "calibration_heading_warning" appears, toggles "calibration_do_not_show_again", and checks that dontShowCalibrationDialog reads true.